In AtyMain, the tab-setup method `initTab` takes the selected tab index through a parameter named `it`, and its doc comment also calls it `it`. In Kotlin, `it` is the implicit name of a lambda parameter, so readers can mistake this for a lambda argument or mix it up with a nearby lambda's `it`. Please give the parameter a clear, descriptive name and update the doc comment to match. Tab behaviour must not change: icons, text colours and labels stay exactly the same for tabs 0 to 3.

Right now `initTab(it: Int)` gets the selected tab, 0 to 3. It sets the menu background to white and then, for each of the four tabs, compares `it` with that tab's position. A match picks the "_a" icon and black text, anything else the "_b" icon and gray text. It then sets the tab labels. The logic is fine. The only problem is the name: `it` is the implicit lambda parameter in Kotlin, so a reader expects to be inside a lambda. There is also a block just before the icon updates that closes several braces, probably from a lambda or a `when`. An `it` inside that block would be confusing, and it could shadow the parameter if code there is ever changed.

I am renaming the parameter to `index` and changing the KDoc to "index is the selected tab, 0 to 3." A name like `selectedTab` would also work. `index` is short and fits the comparisons `index == 0` through `index == 3`. Every use of the parameter in the icon and text-colour lines has to switch to `index`. I need to check the earlier part of the method, between the background colour and the icon updates, for any remaining `it`. If one there refers to a lambda parameter, it must stay as it is.

The change is internal to this private method and its parameter is positional, so callers need no changes. I should still confirm that nothing calls it with a named argument `it =`. A test, or a manual check, should confirm that selecting each tab from 0 to 3 still shows the "_a" icon and black text only on that tab.